Web URL detection in text linkification depends on an in-house set of URL regular expressions that we have to maintain ourselves. Link matching should rely on the standard, maintained URL patterns from AndroidX instead, so that URL detection stays current without us carrying our own copy.

Today, when the type flag has bit 1 set, LinkifyHelper runs findMatches twice over the content. The first pass uses UrlPatterns.WEB_URL and the second uses UrlPatterns.AUTOLINK_WEB_URL, both with group 1. Those patterns are local to the project, which means we own every TLD list and IRI character range and have to keep them updated by hand. androidx.core.util.PatternsCompat exposes WEB_URL and AUTOLINK_WEB_URL under the same names and with the same intent. Swapping the references is the smallest change and leaves the matching flow unchanged: two passes, group index 1, and the existing dedupe and sort. I'm not switching to android.util.Patterns, because PatternsCompat stays consistent across API levels.

Other changes still needed: the androidx.core dependency has to be available. UrlPatterns can probably be deleted once nothing else references it, but I need to search for other callers first. A test should cover bare domains, URLs with a scheme, trailing punctuation, and email-like text, and check that each yields the expected link spans.